Other modules can't open the user-module screens by router path. The invite list screen and the others (settings, about, messages, certification, order details, etc.) aren't registered with the router, so navigation by path fails. Each screen should be reachable under its user route path.

UserInviteActivity already imports RouterActivityPath, but nothing registers the class under a path. So a call elsewhere that navigates by RouterActivityPath.User.PAGER_INVITE probably finds no target and the screen never opens. Most of the other activities in the user module have the same gap. I'll annotate each activity with ARouter's @Route, using its existing constant: PAGER_INVITE here, and PAGER_SETTING, PAGER_ABOUT, PAGER_USERNAME and so on for the rest. Some of those files also need the RouterActivityPath import. I prefer a per-class annotation over a hand-kept mapping table because the path stays next to the class it opens.

Each constant must be unique and must exist in RouterActivityPath.User, so that still needs a look. The module's build must run the ARouter annotation processor, probably already set up. A test should open each path and confirm the right activity starts.